Win counts for each player (user1 to user4) and the bot are lost between launches. The game is meant to save them when it pauses and read them back at the next start, but nothing is actually stored or restored, so the tallies always start again from zero.

Today _getUser fetches the Preferences for GAME_NAME and ignores the result. _seveUser fetches them and calls flush without putting anything in. Both methods are called as if persistence works, which is probably why the bug went unnoticed. The fix stays inside these two methods. _getUser reads the integers user1, user2, user3, user4 and bot with a default of 0, so a first launch with empty preferences still starts at zero. _seveUser puts the same five keys before the flush it already does. I keep the key names identical on both sides so a round trip works. The static fields are the only source, so no other storage is needed.

A test should win a game with player one, pause the host, and check that the shared preferences under GAME_NAME hold 1 for "user1". It should then reset LudoFever.user1, relaunch, and expect 1 again. The pause helper has to wait until the game's own pause has run on the GL thread. Otherwise the flush can race the assertion.